Every Robolectric test that runs the app's Hilt graph against the stub back end repeats the same setup. Each one creates the test backend and the Hilt rule, chains them in the right order, injects the API, account manager and account info, and spells out the full pairing call. ChromecastTest does this, and so do the channels, voucher, repository and error-message tests. The copies can drift apart, and writing a new backend test means copying them again. I want that shared setup to live in one place, so each test declares only what is specific to it.

Right now ChromecastTest sets up its own fixture. It holds a private TestBackend and a private HiltAndroidRule. It exposes a RuleChain as the @get:Rule, with the backend outside and Hilt inside. It also takes three @Inject fields, Api, AccountManager and AccountInfo, and it uses them only to call backend.pairDevice(api, accountManager, accountInfo) at the start of its live-channel test. The other backend tests carry the same block almost word for word. That repetition is the whole problem: nothing is broken, but it is fragile and noisy.

I'm adding an abstract base class next to TestBackend. It holds the backend, the hilt rule, the same outer-backend, inner-Hilt RuleChain, the three injected fields, and a no-argument pairDevice() that forwards to the backend. I prefer inheritance to a single composite rule or a helper function. Hilt's test injection fills @Inject fields declared on a superclass, so the base can own those fields. The rule field also has to be public for JUnit to find it, and a base class gives that directly. A helper function would still leave every test declaring the rules and the injected fields. The backend and hilt properties become non-private, because subclasses still call hilt.inject() themselves. I'll note in the base class's doc comment that hilt.inject() has to come first.

For ChromecastTest itself, it extends the base class and keeps its own injected handler, cast sessions, media controller, repositories and playable factory. It drops the duplicated fields and imports, including AccountManager, AccountInfo, Api, HiltAndroidRule, Rule and RuleChain. The test body calls pairDevice() instead. The rule order has to stay the same: the backend must be up before Hilt builds the graph, so the base class keeps outerRule(backend).around(hilt).

ErrorMessageConverterTest, ChannelsTest, VoucherTest and RepositoryTest get the same treatment. Any remaining backend test should probably get a look to see whether it fits too. There is no new behaviour to pin down with a test. The existing tests, the Chromecast session hand-back test included, are the check, and they should pass unchanged, which confirms that injection through the superclass works and that pairing still happens.